The layout-inflation helper in ViewHierarchyUtils has a name, readoutViewHierarchy, that misleads. It sounds like it reads or dumps an existing hierarchy, but callers use it to build the view for a layout resource. Screens, dialogs, popups and list controllers across the app call it. The helper should carry a name that says what it returns, and every caller should use that name. Behaviour must not change.

Today every screen builds its root view through ViewHierarchyUtils.readoutViewHierarchy(context, layoutId) and passes the result to setContentView or uses it as a container. In AskQuestionActivity there are three such calls: the activity_askquestion content in onCreate, the ask_question_record view for the recording dialog, and the question_extras_part view in bindView. The helper takes a context and a layout id and returns a View, so "readout" misdescribes it. I'm renaming it to computeLayout and keeping the same arguments and return type. That keeps the change a mechanical rename rather than a change in behaviour.

Because this is a rename, not an added alias, every call site has to move together or the build breaks. That covers the activities (login, register, question detail, video screens and the rest), ItemListPopup and PageListController. Further call sites outside these probably exist too, and the helper itself needs renaming. I still need to grep for any remaining readoutViewHierarchy references. A test only needs to pin that the project compiles and that screens such as AskQuestionActivity still inflate and find their child views (audio_view, audio_time, question_extras) as before.